The game does not run against the cocos2d engine it is now built with. MemBlock, its splash and every screen transition call scene, delay and fade factories under suffixed names (node_2, action_3, transition_2) that the engine does not provide. Starting the game should show the splash, move on to the first scene, and navigate menus with fade transitions as before.

Right now MemBlock creates its root scene with CCScene.node_2(). The StartView splash waits with CCDelayTime.action_3(1.f) before calling convMenu through CCCallFunc, and convMenu swaps in FirstScene with CCFadeTransition.transition_2. The engine exposes these as node(), action() and transition(), and Help, MoreGame, Menu and FirstScene use the same suffixed calls. So I am renaming each call in place and keeping the arguments and delays unchanged, not adding a wrapper layer over the old names. The "convMenu" string stays exactly as it is, because CCCallFunc finds that method by name through reflection, and a mismatch would leave the splash stuck without any error.

The other screens need the same renames. Menu should also pass moregame to CCMenu.menu, and FirstScene's touchCancelled should override ccTouchesCancelled. A Robolectric test should launch the activity, idle the looper through the splash and the fade, and check that FirstScene becomes the running layer. A second test should tap through to Menu.